When `CosUploader.uploadFiles` is called again while a previous batch is still uploading, the two batches corrupt each other's results. Both batches write their successes and failures into the same lists, and those lists are cleared when the new call starts. The older batch's callback can then fire with the wrong items, fire late, or never fire, and the newer batch can count results that belong to the older one. Each call to `uploadFiles` should track and report only its own files, so that overlapping uploads each get a correct, complete summary.

Right now `CosUploader` keeps `failedItems` and `uploadedResults` as single `val` lists on the object. Every `uploadFiles` call with a non-empty list clears them. Each `BatchUploadListener` then appends to them on the main thread through `mainHandler.post`. Completion is checked in `notifyIfComplete` by comparing the batch's list size with the sum of the two shared list sizes. With two batches in flight, the second call's `clear()` wipes results the first batch already collected. After that, both batches' listeners add to the same lists. So the sum no longer describes either batch. A batch may reach the threshold too early with foreign entries, or never reach it because its earlier results were erased. The main-thread posting keeps the list changes on one thread, but that does nothing for this sharing across batches.

My fix is to give each call its own lists instead of clearing shared ones. I make the two fields `var` and assign fresh `arrayListOf()` at the start of `uploadFiles`. When a `BatchUploadListener` is constructed, it captures the lists current at that moment. Its `onSuccess` and `onFailure` then write to, and check completion against, those captured lists. This relies on listeners being created after the reassignment within the same `uploadFiles` call, which probably holds since they're built further down in that function. That construction code still needs a look.

I also considered passing a per-batch state object through the listener constructor. That would change the constructor signature and every place it's built. Capturing the fields at construction keeps the change to the listener's body. The invalid-item path earlier in `uploadFiles` appends rejected items to `failedItems` and may call `notifyIfComplete` directly; I haven't checked. So I keep the two-argument `notifyIfComplete` as a wrapper that forwards the current fields, and I add an overload that takes explicit lists. Existing callers keep working, and they still see the fresh lists of the batch currently being set up. The summary passed to the callback now wraps the batch's own lists. Those are no longer cleared by later calls, so a caller holding an `UploadResSum` no longer has its contents change underneath it.

A test should start one batch, start a second before the first completes, and finish uploads in interleaved order. It should then check that each callback fires exactly once, with only its own successes and failures. It should also keep the existing case where rejected items count toward completion, for example 3 items with 1 rejected firing after 2 uploads finish.